Our DAO classes, including OperationBottomDao, cast the database handle to SQLiteDatabase each time they hand it to the NBSSQLiteInstrumentation query and exec helpers. These casts should go. The instrumented calls should accept the handle as it is declared, and the plain and instrumented paths should keep behaving as they do now.

Today OperationBottomDao checks `db instanceof SQLiteDatabase`. If it is not one, it calls `db.rawQuery` or `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery` or `execSQL` with `(SQLiteDatabase) db`. The cast ties the call to one exact overload. It is probably either redundant or the wrong type for the handle's declared type, so it adds noise or risk and no value. I want to pass `db` straight through and let the compiler pick the overload from the declared type. I will keep the instanceof branching, the transaction calls and the error handling exactly as they are.

The same pattern appears in SearchHotDao, SearchHistoryDao, NativeButtonCache, TabDao and FolderDao, so I will remove the casts there in the same pass. I also still need to check that NBSSQLiteInstrumentation has overloads that accept each declared handle type, so that every call still compiles and resolves to the intended method. A test should confirm that queries and the delete and sequence-reset statements still run and return the same cursors and results.